The parameter names in HRGActivityCallback are misspelled ("currentActitvity", "curreActivity"), both in the method signatures and in their javadoc. This looks careless in a public SDK callback class and makes the parameters harder to read or search for. They should use one correct, consistent name.

HRGActivityCallback is an abstract class whose callbacks (onInitCallback, onLoginCallback, onQueryAccountCallback and others) take the current Activity as their first parameter. In several of them that parameter is spelled "currentActitvity" or "curreActivity", and the @param javadoc tags repeat the typos. I want one correctly spelled name, currentActivity, in both the signatures and the @param tags so the documentation matches the code. Renaming a Java parameter does not change method signatures. Overriding subclasses and callers keep working unchanged, and nothing else in the class's behavior is affected.

Overrides can use any parameter name they like. While I'm in this area I'll also tidy the same odd name in HRGRegisterActivity's onQueryAccountCallback override and the clumsy coolDownTime_ name in HRGResetPasswordActivity's onGenVerifycodeCallback. No new test is needed. A compile check is enough, and the existing callback flows should behave exactly as before.